When the media cursor query fails while loading multiple images, the submission screen hangs. The query is never retried, and the error never reaches the subscriber, so the user gets neither images nor an error. A failed query should be retried a few times, and if it keeps failing, the error should reach the existing error handling.

In loadMultipleImage, retryWhen maps every error onto a PublishSubject<Void>, but nothing ever emits on that subject. In RxJava 2 it could not emit a Void anyway, since nulls are not allowed. The retrySubject.take(3) call also does nothing, because its result is thrown away. So after the first error the retry handler's Flowable neither emits nor completes. No re-subscription happens, the error is swallowed, and the subscription sits idle until compositeDisposable clears it. The comment about the subject "getting the value 3" describes behaviour that does not exist.

I could fix the subject by feeding it values, but hand-driving a subject is the fragile part. The built-in retry(3) says exactly what is intended: re-subscribe up to three times, then pass the error on to the error callback. That lets me drop the subject and the BackpressureStrategy and PublishSubject imports. One thing to check is whether createMediaCursor runs the query again on each subscription; it probably does if it is built lazily, but that needs a look. A test should drive a source that fails twice and then succeeds, and expect a cursor. A source that always fails should produce an error after four subscriptions in total.